The money details screen shows the 总账户明细 header and the 带货佣金 and 团队佣金 tabs, but the test does not check how a single ledger entry reads. A member needs each row to show its type (收入) and a full date-time, not just the amount, so that both are verified.

Today the test in MemberJobsTeamTest opens MoneyDetailsActivity from the host and waits until "+25.00" appears in the window. It then checks that the page texts include the header, both tabs and that amount. That only proves the amount shows up somewhere on the page. It says nothing about whether the row holding it is labelled as income or carries a readable timestamp.

I want the test to pin down the row itself. I'll gather the texts of each child in every RecyclerView and pick the first child whose texts contain "+25.00". That ties the check to the entry and not to the whole window. The test should require the first text to be "收入" and the second to match a yyyy-MM-dd HH:mm:ss pattern. The regex checks only the format, not a fixed date, so the test won't depend on when the backend stub stamps the record. Checking by text order is fragile if the row layout changes, so the row's label and time probably still need a look in the adapter. The tab click and pager checks stay as they are.